The Hilt fragment base class declares its default view-model factory override with the unclear type `androidx.lifecycle.v0`, which readers cannot recognise. The override should state its return type as the real AndroidX view-model factory type, so it reads clearly and matches what the framework expects.

Right now `HiltFragment` imports `androidx.lifecycle.v0` and declares `getDefaultViewModelProviderFactory()` as returning `v0`. The body wraps `super.getDefaultViewModelProviderFactory()` with `HiltViewModelFactories.create`. The name `v0` says nothing about what the type is. The method overrides the framework's factory accessor, so its declared type should be `ViewModelProvider.Factory`. I'm only changing the import and the return type. The body, the `final` modifier and the Javadoc stay as they are. I'm not adding an alias or a wrapper type, because that would just move the unclear name somewhere else.

The same pattern shows up in `HiltDialogFragment`, `HiltBaseFragment` and the Kotlin `PaymentsBottomSheetFragment`, so I'm updating them together. I also need to look for any other `v0` imports or subclasses that still rely on the old name. I should check that `HiltViewModelFactories.create` returns a `ViewModelProvider.Factory`, because otherwise this won't compile. A test should confirm that fragments built on this base still resolve their Hilt view models through the default factory.